Opening an invoice's PDF preview can crash or waste a lot of memory. The page bitmap is sized from screen density in steps of 72 dpi, so low-density screens get a zero-width bitmap and dense screens get one several times wider than the display. The preview should fit the screen width, and a failure should not crash the app.

Today the bitmap for page 0 is page.width and page.height multiplied by densityDpi / 72. That is integer division, so at 440 dpi the factor is 6 and a 595-point page becomes 3570 pixels wide. Below 72 dpi the factor is 0, and Bitmap.createBitmap rejects a zero size. Both outcomes come from tying the bitmap to density instead of to the space it is shown in. I'll size it as screenWidth() wide and screenWidth() * page.height / page.width tall. That keeps the aspect ratio and bounds memory by the display. Multiplying before dividing limits integer truncation to under a pixel. A zero-width page would still divide by zero, which is probably not worth guarding here.

The bare subscribe() has no error handler, so any failure in the chain probably goes to RxJava's global handler and can crash. I'll pass an error consumer that logs it. PdfScene has the same density math and gets the same widthPixels-based sizing. A test should check that a 595-point page on a 1080-pixel-wide screen yields a 1080-pixel-wide bitmap with the page's height ratio, including on screens below 72 dpi.